After a viewer rates a drama and sends the feedback options they picked, the rating panel does nothing with the server's answer. It shows no confirmation, and it is not dismissed. When the rating offered a bonus, the viewer should see the rated-success dialog with the server's message and be able to close it. When there was no bonus, the panel should be dismissed the same way the app dismisses it elsewhere. The Send button also carries a hard-coded label instead of the app's usual send-button content. Without these fixes, the rating flow ends in a dead panel.

Today RatingPanel collects the view model's uiState and remembers four things: the ao1, the answer holder, the options-shown flag and the list of picked options. One LaunchedEffect reacts to state.response by filling the answer with the feedback options and wiring up the "send_feedback" path. The panel draws stars until a response arrives, then draws options, then a Button whose text is the literal "Send" and whose click calls viewModel.sendFeedback(chosen, null). Nothing anywhere in the composable reads state.feedbackResponse. So once feedback is posted, the result is ignored and the UI stays frozen on the options.

The fix has three parts. First, the panel has to remember whether the rating offered a bonus. Second, it has to react to the feedback result. Third, it needs somewhere to show the success dialog. I'll add two remembered SnapshotMutableStates to the existing array. One holds the bonus, set from response.getFeedbackBonus() in the effect that already handles the response. The other is a boolean flag for the dialog, starting FALSE. Keeping both in the same remembered array keeps them tied to this panel's lifetime, like the other entries.

For the reaction I'll add a second LaunchedEffect keyed on the feedback response. Keying it on the response means recompositions don't re-run it, and a fresh result does. It only acts when the feedback is non-null and getSuccess() is true; a failed or missing result leaves the panel as it is. I'll build a dismiss callback that calls panel.h(). I'll pass it, along with the view model, the bonus state and the dialog flag, to ActionInvoker kind 2, rather than writing the bonus-or-dismiss branching inline. That invoker is meant to choose between raising the dialog and dismissing the ao1 the way ActionTask 5 does, so reusing it keeps both paths consistent. I still need to look at kind 2 to confirm it reads the bonus state as I expect and flips the flag. I'll describe the behaviour in the method's doc comment.

The dialog draws only when the flag is TRUE. Its text is the feedback's getMessage(), guarded to null when there is no feedback. It has a Button labelled "Close" whose click is ActionDispatcher2 kind 20, given the view model and the flag. I need to check that kind 20 actually clears the flag and does whatever view-model cleanup is expected. Otherwise the dialog would reappear or stale feedback would linger. The node nesting needs care. The dialog, its button and the Send button each need a matching endLeaf, and the outer panel's endLeaf stays last.

For the Send button I'll drop the literal text and render its content with HashFunctionB 11 inside a ButtonScope, as other buttons in the app probably do. The click handler stays the same.

A test should rate, pick an option and send. With a bonus offered and a successful answer, it should assert that the dialog appears with the server's message and that Close hides it. A second case, with no bonus, should check that the panel is dismissed and no dialog appears. A third should check that a failed answer changes nothing. I'd also check that the Send button still posts the picked options now that its label comes from the shared content rather than the literal string.